When a shop user opens "My data" from the Mine tab and the server answers the get_my_data request successfully but with no data, the profile screen should simply stay open with an empty content area. It must not crash, fill in bogus rows, or close itself. This matters because a new or incomplete shop account can legitimately have no profile yet.

The existing test for the profile screen covers only a full answer. It checks the rows in R.id.content, such as the business licence and operating addresses, and the shop name in the header. Nothing covers a success answer whose data is null. The screen probably reads fields straight off the response to build its rows and header, so a null payload would likely throw or push the screen into an error path that finishes the activity. I still need to check how the fragment handles the response, and keep the fix to treating a null body as "nothing to show" rather than as an error.

For the test, I log in as TestApp.SHOP, open Mine, and reroute the backend's get_my_data to return Backend.ok(null) before tapping R.id.data. Timing matters here. I note the request count beforehand and wait until it rises, then settle the looper, so the assertions run after the empty answer has actually been handled and not before the request was sent. The test should pin down two things: the content LinearLayout has zero children, and the activity is not finishing. Together these show the empty answer leaves the screen open and blank instead of crashing or closing. The new test needs imports for View, Backend and assertFalse.